The match centre job tests check that the right words reach the screen, but not whether they can be read. Two layout problems slip past them. On the influencers tab, a player's name can be clipped or spill outside its ring, and two rings can overlap. On the predictions tab, a tab's label can be cut short or wrap onto a second line. The tests for the match centre and predictions links should fail when any of this happens, so that these layout problems are caught before users see them.

At present the influencers check in MatchCentreJobTest settles the centre a few times, collects the texts seen through LauncherPath.seenTexts, and asserts that "Ben Carter" and "84%" appear. The predictions test gathers the seen texts and asserts that the card titles are there and "Sam Okafor" is not. Neither looks at geometry. A name squeezed past the edge of its circle, two circles drawn over each other, or a tab label ellipsized to "Predic…" would all still pass, because the string exists somewhere in the view tree. The class comment and the J30 doc also need to say what is now being promised.

For the influencers, I'll go through the children of R.id.influencer_circle_layout. In each child I take the ring view, icv_influencer_player_circle, and the name view, tv_influencer_player_name. A hidden name is skipped. Otherwise the name must pass LauncherPath.seenWhole with its own text, which I probably already rely on elsewhere to mean it is drawn unclipped. It must also lie inside its ring. For containment I check all four corners of the name's on-screen bounds against the ring's centre. The ring is drawn inset by its stroke, so I use 0.8 of the half-width rather than the full radius. A simple bounds-contains check would accept text sitting in the square corners outside the circle, which is exactly where a long name spills.

For overlap, each ring is compared with every earlier one. The distance between centres must be at least the sum of the two radii, and each radius is taken as half the width, which assumes the rings are square views. Touching rings pass, since the comparison is greater than or equal. Screen coordinates come from getLocationOnScreen, so rings in differently offset parents still compare correctly. Small helpers for centreX, centreY and inside keep the loop readable.

For the predictions tab, I take nextgenTablayout as a TabLayout and first pin the tab count at 4. That way a missing or extra tab fails loudly instead of quietly shrinking the loop. For each tab I take the tab's view and its label text and assert seenWhole on the tab view. Then, for each visible TextView child of the TabView, I assert a line count of 1. Wrapping onto two lines is a distinct failure that a truncation check might miss. I'm filtering on isShown because TabView probably keeps a second text view for custom layouts that is not visible.

A few edge cases need care. getTabAt's view and getText could be null if tabs use custom views, and String.valueOf turns a null label into the text "null". If that ever happens the test fails on seenWhole rather than crashing, which is acceptable. The assertions rely on layout having run, and the GraphicsMode NATIVE setup plus the settling loop should provide that. The predictions test probably already settles before reading texts, but I should confirm that the tabs are measured at that point. Imports for View, ViewGroup, TextView and TabLayout are needed.

What the tests pin down is that every visible influencer name is drawn whole and within four fifths of its ring's radius. No two rings may intersect. There are exactly four prediction tabs, and each label reads whole on a single line. If the current layouts fail these checks, the fix belongs in the layouts, not in loosening the thresholds.